In Audio316479, the field that holds the swatch index picked for the app name is called listeningStatusColor. That name suggests a colour value tied to the listening status, but the field really holds an index into the app's colour swatches. This misleads anyone reading the share-text code. Sibling audio activities are being renamed the same way, and this one should match so the classes read alike. Behaviour must not change.

Today `listeningStatusColor` starts at -1. onCreate fills it with `AppFormatter.getRandomSwatchIndex(this)` only while it is still -1. Two share paths pass it to `AppFormatter.formatAppName` when the now-playing text is empty, so that `R.string.listening_to` gets a formatted app name. The value comes from a method that returns a swatch index, so the name is wrong. It is not a colour, and it has nothing to do with listening status. The sibling activities Audio316474 and Audio316476 are moving their matching fields to `themeColorIndex`, so I use that name here too. A new name of my own would leave the classes inconsistent.

This is a plain rename. The -1 sentinel stays, the comment above the field still fits, and the `== -1` guard in onCreate is unchanged. Both share sites in the options handler and the later share method pass the renamed field. The field is private, so nothing outside the class can break. I still need to search the file for any other reference, such as saved-state handling, that would fail to compile. Nothing new needs testing. A share with an empty track label should still produce the listening-to text with the formatted app name, exactly as before.